The binding class for the soil section of the object-info screen still depends on the project's own view-lookup helper and its own ViewBinding interface. It should use the standard AndroidX view binding library instead, like the other generated binding classes that are moving over at the same time. Keeping local copies of library types means two ViewBinding interfaces exist side by side. Code that expects the AndroidX interface cannot accept these bindings, and the hand-kept helper has to be maintained for no reason. How the soil layout binds must not change.

The soil binding implements an interface imported as viewbinding.ViewBinding. Its bind method resolves each child with ViewFinder.findChildViewById from helpers. The lookups form a deep chain of null checks. It starts with guideline_end and guideline_start and goes through the soil text views and images, soil_guide_container, and soil_title_group, ending at soil_we_hope. The local variable i always holds the id currently being looked up. Only after every lookup succeeds is the root cast to ConstraintLayout. Nothing in this logic is wrong. The problem is the dependencies: both the interface and the lookup helper are project-local copies of what androidx.viewbinding already provides.

The other bindings in this group, for repotting, sunlight and the snaptip item, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Soil needs the same treatment. If it alone stays on the local interface, anything typed against the AndroidX ViewBinding cannot take it, and the local helper cannot be retired. The snaptip binding is in worse shape. It implements an interface with the unclear name a_2 and calls a differently named helper, ViewFinder.findView from util. That suggests several near-duplicate helpers exist across the project, which is more reason to converge on the library.

My approach is the smallest possible one. I swap the two imports and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments and casts. I considered rewriting the nested ifs into the labelled-break form the snaptip binding uses. That would make this file look different from its repotting and sunlight siblings, which keep the nested form, and it mixes a structural change into what should be a dependency swap. The casts also stay in place. The library method is generic, so they are redundant, but they are harmless and keep the code consistent with the siblings.

The behaviour I need to preserve is this. A lookup returning null must still stop the chain with i naming the missing id. The ConstraintLayout cast must still run only after every lookup has passed. The AndroidX helper searches the children of the given root for the id. I should still check that the local helper used the same search semantics. If it searched differently, for example including the root itself or only direct children, the results could differ. The guideline ids are shared with the other info bindings, so which view is found depends on rootView, and that stays true under the library helper too.

Other work is probably needed. The build must declare the androidx.viewbinding dependency, which I believe is already available wherever view binding is enabled, but I need to confirm it. Any code that used these bindings through the local viewbinding.ViewBinding type needs to move to the AndroidX type. Once no binding references the local interface, helpers.ViewFinder or util.ViewFinder, those can be deleted, though I should search for remaining callers first. The getRoot signature has to match the AndroidX interface, which declares it as returning a non-null View.

For tests, I would inflate fragment_object_info_v21_soil and call bind. The test should assert that every public field is non-null and that the root is the ConstraintLayout. A second case should bind a root with one id missing and check that binding fails and reports that id. Finally, a compile-level check that the binding is assignable to androidx.viewbinding.ViewBinding pins down the point of the whole move.